The account screens (bind phone, modify phone number, modify password, login and others) do not agree on where their resource references or AccountManager live. Some import a ResourceIds holder from one package and some from another, and AccountManager and ResultCallback are imported from different packages in different files. The module should build against one consistent set of references. Every account screen should take its layouts, view ids, strings and animations from the app's own generated R class, and all of them should use the same AccountManager and ResultCallback, with no change to what the screens show or do.

BindPhoneActivity currently takes every resource through nested holders on ResourceIds, imported from res. That covers IdRes for views, StringRes for labels and toasts, and LayoutRes for setContentView. AccountManager comes from the account package. The sibling screens do the same thing with different imports. ModifyPhoneNumActivity and ModifyPasswordActivity pull ResourceIds from p3 and AccountManager from app.account, and LoginActivity matches BindPhoneActivity. So the same class names resolve to different packages depending on the file. That is the real problem: at least some of these imports probably do not point at anything that exists. Even if they all did, two copies of a resource-id table would be kept in step by hand.

Fixing ResourceIds so the packages match would leave a duplicate table that has to mirror the layouts and can drift. The app already has a generated com.teltenex.calculator.R that always matches the XML resources. So I reference R directly: R.id.* for views, R.string.* for text, R.layout.* for content views, and R.anim.* for LoginActivity's transitions. For AccountManager I settle on the r3 package across all the account screens. Why it carries that name is unclear to me, but it is the one location every file will share. ResultCallback already comes from callback in BindPhoneActivity, and the other screens move to it.

In this file the mapping is one-to-one. The step-1 layout, the next button that gets relabelled with alert_dialog_ok, the phone input, the "other" button, the captcha VerifyCodeView and its button, the captcha layout, the title bar back and title views, the cellphone title string, the no_network toast and the bind-phone layout all keep their resource names; only the owning class changes. Toast.makeText still receives an int resource id, and setText receives the text that getText and getString return, so those overloads are unchanged. I am not touching the logic in bindPhone, sendCaptcha or the result handling.

One edge case worth checking is onClick, which compares v.getId() against resource ids. It uses if/else rather than switch, so it keeps working even where R.id fields are not compile-time constants, as in a library module. That matters because the screens may live in a library. Nested lookups such as step1Layout.findViewById(R.id.findpwd_by_mobile_next) and ModifyPasswordActivity's repeated R.id.input_text inside different container layouts rely on the ids being the same ones the layouts declare. Using R guarantees that, which a hand-kept table did not.

The same rewrite has to land in ModifyPhoneNumActivity, ModifyPasswordActivity and LoginActivity, and in any other account class that still imports ResourceIds or the old AccountManager and ResultCallback packages. I still need to search the project for remaining references to res.ResourceIds, p3.ResourceIds, account.AccountManager, app.account.AccountManager and s3.ResultCallback. If nothing else uses the ResourceIds holders afterwards, they can probably go. I also need to confirm that r3.AccountManager exposes the constructor and methods these screens call, such as new AccountManager(this) in LoginActivity.

A test should first confirm the module compiles with no leftover references. Beyond that, launching BindPhoneActivity should inflate account_bind_phone_layout without a null view, and the confirm button should read the alert_dialog_ok text. Clicking it should reach bindPhone and the captcha button should reach sendCaptcha, while the title shows the cellphone string. With the network off, binding should show the no_network toast. The same smoke checks apply to the other account screens, including LoginActivity's back transition animations.